The dispatch code compares durations and positions against a bare magic number, -9223372036854775807L, in several places, and one spot explains it only with a "Time unset." comment. That literal is hard to read and easy to mistype. The library already provides a named value for "time unset", and the code should use it so the intent is obvious. Behaviour must stay exactly the same.

In `DispatchRunnable`, the raw literal -9223372036854775807L appears in three spots. It is the initial value of `discontinuityWindowStartPositionUs`, with a lone "Time unset." comment beside it. It is the argument to `Unseekable` when `sourceState.headers` is non-null. It is also what `durationProvider.getDurationUs()` is compared against to decide `unknownDuration`, which drives `isLive` and `dataType`. Media3 defines `C.TIME_UNSET` as exactly this value, Long.MIN_VALUE + 1. I'll import `androidx.media3.common.C` and use that constant in all three places.

With the constant, the "Time unset." comment says nothing new, so it goes. I'm leaving the logic alone. The awkward `if (...) 0 else if (...) 1 else 0 != 0` construction for `unknownDuration` could be simplified, but that is a separate cleanup. It would also widen what reviewers need to verify, so it stays as it is. The main risk is mistaking the value for Long.MIN_VALUE. Since `C.TIME_UNSET` is MIN_VALUE + 1, it matches the literal, and every comparison gives the same result. Nothing else needs to change. Existing tests that cover the live/unknown-duration path and the headers fallback should still pass. A check that a provider reporting `C.TIME_UNSET` with length -1 yields `isLive` true and `dataType` 7 would pin the behaviour down.